In the base user data screen, several local names say the opposite of what they hold. The radio button kept as the "required" button is actually the choice tab (child 1), and the one kept as "choice" is the required tab (child 0). The area picker's root view is called a picture view, and every wheel-selection callback uses a one-letter parameter. This makes the tab-leave confirmation logic and the province/city/county cascade hard to follow and easy to break. Names should match what they refer to, and behaviour must stay exactly the same.

In the tab-switch handler, one branch takes `rgTab.getChildAt(1)` and stores it as `btnRequired`. The comment right above it says child 1 is the choice tab, and the checks around it use `choiceViewMode`. So the variable is the choice radio button under the name of the other tab. The `R.id.rb_bud_choice` case does the mirror image: it takes child 0, guarded by `requiredViewMode`, and calls it `btnChoice`. Anyone reading the leave-without-saving logic has to ignore the names and trust the indices. That is exactly the kind of mismatch that leads someone to "fix" the wrong index later.

The fix I want is to rename, not to restructure. `btnRequired` becomes `rbChoice` and `btnChoice` becomes `rbRequired`. The `rb` prefix matches the radio-button ids such as `rb_bud_choice`. I am keeping the child indices, the `setChecked(true)` calls and the `isChecked() && !...ViewMode` conditions as they are. The re-check still fires onCheckedChanged and resets `currentTab`, which the comment relies on. I could have looked the buttons up by id instead of by index. That would change how they are found, though, and it would tie the fix to layout assumptions I am not touching here. Matching each name to the index that is already used is the smallest honest correction.

In `showAreaPicker`, the view inflated from `layout_dialog_area` is named `pictureView`, which probably comes from an image-picker dialog elsewhere. It holds the three `LoopView` wheels and the confirm button, so I am calling it `areaPickerView`. Each use — `setContentView` and the four `findViewById` calls — has to follow the rename.

The wheel listeners all implement `onItemSelected(int p)`, and they are nested. The province listener installs a city listener, which installs a county listener. Every level shadows `p`. I checked that each use reads the parameter of its own closest method. Inside the nested city listener, `cityWheel.getItems().get(p)` uses the city index, and in the outer body `provinceWheel.getItems().get(p)` uses the province index. That is the intended behaviour. I considered giving each level its own name, such as provinceIndex and cityIndex, to remove the shadowing entirely. But each lookup already reads the index of its own level. Renaming uniformly to `selectedIndex` keeps the resolution identical and only makes the meaning readable. Giving the levels different names would mean checking that no inner body is meant to see an outer index, and that is more risk than this cleanup needs. The empty county callbacks get the same parameter name for consistency.

Other files in the project get the same kind of pass at the same time. Examples are `arg0`-style pager callback parameters, a view holder field that really shows registration time, and product arrays named as statuses. The field and argument names in those spots still deserve a look so that comments referring to them stay in sync. In this file, the comments around the tab logic already speak in terms of child 1 as the choice tab, so they fit the new names without edits.

Nothing here should change runtime behaviour, so a test should pin the existing flows down. On the choice tab in edit mode, tapping away re-checks the choice button and shows the "当前页信息尚未提交" dialog. The same holds in the opposite direction for the required tab, and no dialog appears in view mode. In the area picker, changing the province reloads the cities and resets the counties to the first city, and changing the city reloads the counties, with the wheels returning to position 0. A clean compile plus these manual or UI checks are enough to confirm the rename is purely cosmetic.